The album video list screen has no working way to show a loading indicator while it does long operations such as loading or deleting videos. It needs one that carries a message, can be made non-cancelable, never stacks, and closes cleanly when the work ends.

The activity probably already expects to show and hide a loading dialog around its slow work, but it has no helper that owns that dialog. Two of the sibling screens are gaining the same kind of helper, built on the shared `com.tg.yj.personal.view.dialog.LoadingDialog`. I'll add a `progressDialog` field and a `showProgressDialog(message, cancelable)` that first dismisses any dialog already open, then gets a new one from `LoadingDialog.getInstance(this, message)`. It sets whether the dialog can be cancelled and shows it. `dismissProgressDialog` only dismisses the dialog when it is still showing, and it always nulls the field.

`PersonalInfoSettingActivity` uses a different pattern: it creates the dialog lazily and reuses it. I'm not copying that, because it would keep an old message. Closing and recreating the dialog guarantees one dialog at a time. I use the fully qualified class name so the imports stay as they are, which still needs a check that nothing else clashes with that name. Tests should check that two shows in a row leave a single visible dialog and that dismiss is harmless when nothing is shown. They should also check that a non-cancelable dialog ignores back, and that the message appears in the dialog.